The simulated update-token-status test scenarios each depend on their own dedicated listener class, which duplicates behaviour that probably already exists in other scenario listeners. These scenarios should reuse the common listeners instead, so simulated outcomes stay consistent across flows and the duplicate classes can be dropped.

The factory in the companion of `UpdateTokenStatusDelegate` takes an optional `testScenario`. When one is set, it prints the scenario name and maps three `VPTestScenario` cases to `SuccessUpdateStatusListener`, `FailedInvalidOperationUpdateListener` and `FailedTokenExistsUpdateListener`, each built from `listener` and `walletCode`. Any other scenario, or no scenario, falls back to wrapping the listener in `UpdateTokenStatusDelegate`. My plan is to point those three branches at the shared listeners and leave the factory shape, the log line and the fallback as they are. That seems better than keeping thin update-specific subclasses, which would only repeat the same simulated callbacks.

The shared classes have to accept the same `(listener, walletCode)` arguments and implement `VPUpdateTokenStatusListener`. I still need to check both points. The mapping for `UpdateTokenStatusFailedWithTokenAlreadyExists` to `ReplacingTokenStatusListener` needs extra care, because the name does not plainly say "already exists". I have to confirm it really reports that reason. After that, the old dedicated classes and any references to them elsewhere can go. Tests should check that each of the three scenarios delivers its expected callback with the right reason, and that an unrelated or absent scenario still goes through `UpdateTokenStatusDelegate`.